The loading-dialog factory on CustomProgressDialog is called through a one-letter method, `a`, at every screen that shows a spinner. The name says nothing about what it does, so call sites are hard to read and search. Give it a descriptive name and update every caller.

Each screen that shows a loading spinner does the same thing. It calls CustomProgressDialog.a with an Activity or Context, stores the result in a field such as progressDialog, loadingDialog or cpd, and usually calls show right away. In this fragment that happens in loadUserInfo and in loadProduct. The name `a` is unclear, so anyone reading the code has to open CustomProgressDialog to learn that it builds a dialog. I'll rename it to createDialog, which matches what it returns. That seems better than adding a second method that forwards to the old one, because that would leave two names for one thing.

Behaviour should stay exactly the same. Only the name at each call site changes, and the arguments and the show calls stay as they are. The risk is a caller I miss. That includes fragments and activities beyond the ones I'm editing. I'll grep for "CustomProgressDialog.a(" across the project and lean on the compiler to find any leftovers. For a test, it's enough to check that each screen still shows and dismisses its spinner as before.